The node classes still read their shared guard value from the old `Guard.flag` holder. The rest of the settings layer now keeps that value as a static `flag` field on `BoolOption`. Until the reads point at the same place, the classes can disagree about whether the guard is set. All classes should use that one source.

In this class, `next()`, `saveSelection()` and `upsertSelection()` each start by copying `Guard.flag` into a local `guard`, right after `saveSelection()` creates its `StringBuilder`. They then branch on it: whether `next()` may advance past the last index, and whether a missing key (`lineIndex == -1`) leads to adding a line or updating an existing one. Other node classes are switching to `BoolOption.flag`, and `SavedPosition` is moving from `BoolOption.mode` to it and writes it back there. If this class keeps reading `Guard`, it would branch on a different value from its siblings. So I repoint the three reads at `BoolOption.flag` and leave each condition exactly as it is.

I change only the source of the read. Wrapping it in an accessor would make the change larger and wouldn't match how the sibling classes do it. Any leftover references to `Guard` in this project still need a search.

A test should check two things. First, `next()` still refuses to advance on the last item when the flag is 0. Second, saving a new key still adds a line.